When the captive-portal notification's pause action is tapped, the app's JavaScript side cannot get the pending action, and it cannot ask whether it may pause the VPN for a portal login. JS needs both through the native bridge so the portal login flow works from the real app.

CaptivePortalCoordinator already holds the pending UI action, along with the handle of the network it was recorded on. It has consumePendingAction, which returns that action or null. It has acknowledgePauseFlow, which hands a boolean to a callback. Only native code and tests can reach them. The Library React module exposes things like resumeRepair and tcpPing to JS, so it is the natural place for two more promise-returning methods. I'll add consumePendingAction, which resolves the coordinator's result directly, null included. I'll add onPauseFlowAcknowledged, which resolves the promise from inside the callback. I won't copy any of the coordinator's logic into the bridge. Decisions such as dropping an action recorded on another network stay in the coordinator.

The coordinator test that checks the other-network drop probably belongs in a Library test, because the bridge is now the path JS uses. That test should record "pause_login" against one handle twice and consume it each time. The first time the current network matches, and the promise should resolve with the action. The second time the network differs, and the promise should resolve null. Then onPauseFlowAcknowledged, called in CONFIRMED_PORTAL, should resolve TRUE. The test should reset the state to IDLE at the end. The Launcher scenario should go through Library instead of calling the coordinator directly.